Some config mapping implementation classes no longer compile against the SmallRye Config API the project now uses. In PemKeyCertConfig's implementation, the `keyCerts` map and the optional `order` list are the failing spots. The build needs to work again, and both properties must still be read as before, so that TLS PEM key/cert settings keep loading.

The constructor builds each member through an `ObjectCreator`. `keyCerts` comes from `map(String.class, null, null, null, null)` followed by `lazyGroup(KeyCertConfig.class)`. `order` comes from `optionalValues(String.class, null, List.class)`. My guess is that `map` now has overloads that differ in the fifth parameter, so a bare `null` there is ambiguous. Casting it to `Class<KeyCertConfig>` picks the class-typed overload and keeps the type arguments consistent. The `optionalValues` result probably no longer fits `Optional<List<String>>` under the stricter generics, so a raw `(Optional)` cast is the smallest fix. The other option is to change the field types, but the `PemKeyCertConfig` interface defines them. The same pattern shows up in `PemCertsConfig` and `LogRuntimeConfig`, and other mapping classes still need a look.

Behaviour should not change. An absent `order` should still come back empty. Runtime failures are still passed to `mc.reportProblem`. A test should build a SmallRyeConfig with PEM key/cert entries, including an `order` list. It should then assert that the named entry resolves and the list comes back in order, next to the existing TLS `trustAll` check.